The dashboard's click observers for Enhance, History, Modify and More declare a type parameter that nothing uses. That forces every call site to write a meaningless type argument. Their `onChanged` parameter also has a vague name. The classes should be plain, readable observers of `Boolean` with clear naming, and behaviour should stay exactly the same.

`EnhanceClickObserver` is declared with a type parameter `T : Boolean?`. The class already implements `Observer<Boolean>`, and `T` appears nowhere in its body. So the parameter only adds noise. The activity has to write `EnhanceClickObserver<Boolean>(this)`, and `EnhanceClickAdCloseListener` holds it as `EnhanceClickObserver<*>`. The `onChanged` argument is called `aBoolean`, which says nothing about its meaning. It signals a click. I will drop the generic, rename the argument to `clicked`, and leave the body as it is: reset `boolEnhanceClick` to false first, then continue with the ad flow.

Removing `T` breaks every place that names the type with an argument. I need to update the observe calls in the activity and the star-projected field in the close listener. History, Modify and More have the same pattern, so they should change together for consistency. Other references to these observers outside those places still need a grep. This is only a signature cleanup. A test should confirm that a true value still resets the flag and triggers the ad once, and that a false value does nothing.